The web bridge class still imports the app context holder, the web view controller and the toast helper from old package locations: app.AppContextHolder, jsbridge.WebViewController and ui.ToastUtil. Other screens are moving to one consolidated set of shared utilities. This class should use that same set, so that no code is left on the scattered older locations and every module shows toasts and reads the app context the same way.

Right now DefaultWebBridgeAPI pulls AppContextHolder from the app package, WebViewController from jsbridge, and ToastUtil from ui. Sibling files import the same kinds of helpers from still other places, such as toast.ToastUtil, application.AppContextHolder and tracker.EventTracker. That is the real problem: the same concepts live in several packages. The consolidated homes are app.core2.AppContextHolder, bridge.WebViewController and app.common.ToastUtils. ShareManager already imports bridge.WebViewController, so that location exists. I repoint the imports here rather than add wrapper or alias classes at the old paths. Wrappers would keep the duplication alive, and the goal is one place per concept.

Inside the class, the only call-site change is the rename from ToastUtil.show to ToastUtils.show with the same two arguments (context and message). That happens in the app-market fallback catch block and in the handler that shows the JSON "content" string when it is not empty. The other files call showMessage, showText and showRes, and show with a duration. ToastUtils probably needs to offer all of those, which still needs a check. The jsApi field type and the AppContextHolder.getContext() calls keep their names, so only the imports change for them. A compile of the whole module is the main check. A quick manual pass should also trigger both toasts and confirm the same text still appears.